When I delete the checked items, or clear all items, in count mode while one of them has its toolbar open, the app keeps referring to that removed row as the active one. Deleting or clearing should fully reset the active-item state, so later taps behave correctly.

Today the delete loop walks the children of layoutItems. For each checked LinearItem it calls clearDate, removes the view and steps the index back. The clear-all path calls removeAllViews, adjusts the total through upSumDate and inflates the null-item placeholder. Neither path touches currentItemView. So if the removed row is the one whose layout_toolbar currently holds the toolbar buttons, the field still points at a detached view. The toolbar children probably stay attached to it as well, and the next selection may try to reuse or re-parent them.

I'll handle it where the removal happens, not later. In the delete loop, when a checked item's itemView equals currentItemView, I empty its layout_toolbar and set the field to null before removing the row. In clear-all, every row goes away, so I do the same cleanup whenever currentItemView is non-null. A test should delete the item that has its toolbar open, then select another item and check that the toolbar appears there without errors. The same check should follow a clear-all.